The activity-result helper no longer matches the APIs it calls: the processor, the responder and the lesson tracker's file-lesson check have been renamed or reshaped. The activity-result path should build and behave as before after that API cleanup, so that results reach the lesson.

Today `processActivityResult` passes `data = data` to `ActivityResultProcessor`. It builds `ActivityResultResponder` with the older argument names: `activityResult`, `lessonCoroutineScope`, `activityTypedContext`, `applicationTypedContext`, `openExternalIntentError` and `assetsResourceReader`. It also calls `lessonTracker.isFileLesson()` as a function. The surrounding code is moving to new names. The activity now calls `processActivityResult` with `lessonContext` and `externalFilesViewModel`. The processor and responder parameters were renamed elsewhere, probably to `intent`, `result`, `lessonScope`, `activityContext`, `applicationContext`, `externalFilesErrorUI`, `resourceReader` and `isFileLesson`. Since this call passes `isFileLesson` directly, it is probably now a property. Whether that property gets read once here or lazily by the responder still needs a look in the responder.

I only rename the named arguments and drop the call parentheses on `isFileLesson`. The values passed stay the same: the lesson's coroutine scope, the activity-scoped external-files error UI and the lesson-scoped local content UI. A test should check that a result with a file lesson still reaches the responder with the flag set.